The shared date helpers that turn a date string into milliseconds and format a timestamp are getting clearer names, and their callers need to follow. The parking reservation list adapter still calls the old names, so it will stop building once the helpers are renamed. Reservation rows must keep showing exactly what they show today: the date as day/month/year, a 12-hour time with an am/pm suffix, and blank date and time views when the start time is missing or unparseable.

The adapter reads validFrom from the reservation item, parses it with the pattern "yyyy-MM-dd HH:mm" through AppHelpersKt.parseDate, and keeps the result in time. It then formats time three times through AppHelpersKt.formatDate: with "HH" to decide the am/pm suffix, with "dd/MM/yyyy" for tv_date, and with "hh:mm" for the time text, which gets the suffix appended with no space. The helpers are probably being renamed to parseToMillis and formatTimestamp. The pending request adapter calls them under the same names, so I switch this adapter's four calls to those names. Arguments, patterns and the null checks stay the same, so the output should not change.

I am not adding a local wrapper or a compatibility alias for the old names. That would leave two names for one operation, and the other callers are already moving to the new names. The edge cases belong to the helpers and the surrounding null checks, and nothing about them changes here. A null item, a null validFrom or a failed parse leaves time null, which blanks the date and time views. An "HH" value of 24 counts as 00 and gets "am". I still need to search the project for any remaining calls to parseDate or formatDate. A test should render a row with "2023-05-01 14:30" and expect "01/05/2023" and "02:30pm". It should also check that a morning time gets "am", and that a null validFrom leaves both views blank.